The Windows service helper that starts, stops and queries services spawns a child process on every call but never releases that process's pipes. Only one stream is read and it is never closed. Over many start/stop/status calls, for example when polling a service's state, this leaks handles in the long-running installer. Every call should leave no open process streams behind, whether it succeeds or fails. Separately, querying the status of a service whose name contains spaces does not work. Such names should be handled correctly.

In each of the three operations, the helper calls Runtime exec, then waitFor, then reads one pipe. The two service-control commands wrap the error stream in a BufferedReader and join all its lines. Success is decided only by whether that text is empty. The status query reads the first line of standard output and parses it as an int. In every case the reader is never closed, and the other two pipes are never touched or closed at all: standard output or standard error, plus standard input. Each Process keeps native handles for all three until something closes them or the object is collected. Repeated polling of the status therefore accumulates open handles.

I want every stream of the process closed deterministically, so I'll use try-with-resources in each method. It will declare the reader over the stream I actually consume, plus the unused InputStream and the OutputStream as extra resources. Closing only the reader would still leave the other two pipes open. Relying on process.destroy() is less explicit about what gets released, and it is aimed at killing the child rather than closing its streams. The collected text or state line is assigned inside the block to a variable declared just before it. That way the existing logic afterwards, the trim check and the parseInt path, stays exactly as it is. A null or non-numeric state still falls into the existing catch and comes back as an error response.

The status command currently interpolates the bare service name into a PowerShell expression. A name with spaces is then split into several arguments to Get-Service. Wrapping the name in single quotes inside the format string makes PowerShell treat it as one literal string. A name that itself contains a single quote would still break the quoting, and that probably deserves a look. I'm also not changing the order of waitFor before reading, so a child writing a lot to an unread pipe could still block. That stays worth checking separately.

Nothing outside these methods needs to change; only the InputStream and OutputStream imports are new. For tests, I'd pin down that the status command string carries the service name in single quotes. I'd also pin down that the responses for empty stderr, non-empty stderr and unparseable status output are unchanged. If Process creation can be stubbed, a test could also verify that all three streams are closed after each call, including when reading throws.